SearchingResultActivity carries a public getTask(keyWord) method that fires a GET to the home "query all" endpoint and throws the result away. Cached responses are skipped, and for network responses the success-with-null-data branch is empty, so nothing on screen ever uses what comes back. This dead request code makes the search result screen harder to follow and pulls in a set of networking and JSON helpers for no purpose. The screen should keep working exactly as it does now, without this unused query code.

Right now getTask builds a CommonStringTask for "get", logs a tag, and optionally adds a URL-encoded "keyword" parameter when keyWord is not null or empty. It then runs the task on AppConfig.LIMITED_TASK_EXECUTOR against AppConfig.URL_Home_QueryAll. The callback parses the result into QueryAllResult only when isCache is false. The one check it makes, a success result with null data, has an empty body. So even if the method is called, its only effects are a network request and a log line. Nothing in the activity's UI comes from it.

I could wire the result into the pagers or the SearchingView/BusinessView children. But the search views probably do their own loading, and guessing at a data flow here would be speculative. Deleting the method is the honest fix. Once it is gone, the QueryAllResult, LogUntil, CommonStringTask, TaskCallBackCache, AppConfig, JsonUtils, ResultCode and StaticMethood imports have no users in this file, so they go too. Usual still has other uses here, so it stays. The method is public, so before deleting it I still need to search the project for outside callers of getTask on this activity. Any caller would break the build and would need to go.

There is no behaviour to test beyond the screen still building and working. The existing Robolectric tests around the home tab and search should keep passing. It would be worth making sure a search test does not rely on a request to the query-all URL from this activity.